ConfirmPolicyItemDialog no longer matches the reworked BottomWithAnimDialog base class, because the base constructor no longer takes the status-bar transparency option it passes. The dialog should build against the current base and keep behaving the same: it lists the policy titles once and closes before running the agree action. Its required views should also be treated plainly as non-null.

Today the dialog passes isStatusTransparent = true to the BottomWithAnimDialog constructor. The base constructor has been reshaped: other dialogs drop isFullScreen, and hideBottomButton becomes showClose. So this call has to move to the no-argument form. I still need to check what the base now does about the status bar by default, since I'm dropping the flag rather than mapping it to something new. The view lookups already go through getContentView(), unlike the sibling dialogs, which still have to switch away from the contentView property.

I'm also making the two lookups, llPolicyList and button_confirm, non-null assertions. Both are required parts of the layout, and findViewById hands back a platform type. An explicit !! states that assumption and makes a missing id fail at the lookup instead of at the first use. The removeAllViews call before the list is rebuilt stays, so a re-created view does not list policies twice. A test should confirm that the titles from getPolicyTitles each appear once after the view is re-created, and that confirm closes the dialog before the agree action runs.